The HTTP upload requests in HttpService have their connection timeout hard-coded to 3000 ms in two separate places. This cannot be tuned without hunting through code, and 3 seconds may be too short on slow networks. Make the connection timeout come from the app's shared configuration.

Both multipart POST paths in HttpService build their HttpParams and call HttpConnectionParams.setConnectionTimeout with a literal 3000. Right beside each call, setSoTimeout also uses a literal 3000. The problem is duplication: anyone adjusting how long we wait to connect has to edit every copy, and the copies can drift apart. The project already keeps shared settings in Configuration (for example mSelectedImage), so I'll read a CONNECTION_TIME value from there in both places. That is less churn than adding a constructor parameter or a setter that callers would have to supply.

Configuration needs the new field, which probably holds 3000 so behaviour stays the same for now. It must be an int in milliseconds. I'm leaving the socket timeout at 3000 for now. The comments above each call still say "3 seconds" and will become misleading if the value changes. A test should check that both request paths apply the configured value rather than a constant.